Several fields on IndicatorLoader have names that do not match what they hold. The one used as a colour is called pollId. The one handed to the page as the token is called configName. The one holding the HTML that the web view renders is called urlPath. Anyone reading SurveyManager, SurveyView or the JS bridge is misled about what these values are, and that makes bugs easy to introduce. The fields and constructor parameters should be named for what they carry, with behaviour left unchanged.

IndicatorLoader stores three strings whose names describe something else. Look at where they are read. SurveyView passes pollId to Color.parseColor for the close button, and SurveyManager passes shown.pollId to setLoadingViewBackground, so pollId is a background colour. SurveyViewBridge.getToken returns configName as the token string, falling back to "{}", so configName is really the mobile data blob. SurveyView assigns urlPath to htmlContent and loads it with loadDataWithBaseURL, so urlPath is page content, not a path. I am renaming them to backgroundColor, mobileData and content, in both the public fields and the matching constructor parameters, so the assignments stay one-to-one. A getter or a wrapper type would be heavier, and it would not fix the misleading names at the call sites.

This is a pure rename. Parameter order, defaults (empty strings for backgroundColor and mobileData, no initialiser for content), and the assignments all keep their current shape. Every reader has to move with the fields: the colour uses in SurveyView and SurveyManager, the content uses in SurveyView and the non-async branch of SurveyManager, and getToken in the bridge. The fields are public, so any other caller of the constructor or the fields probably needs a look too. While I am here, the SurveyManager constructor parameters and the JsBridge parameter names get the same treatment. A test should build an IndicatorLoader and check that each constructor argument ends up in the correctly named field. It should also check that getToken still returns the mobile data, or "{}" when there is no panel.